The data binding implementation classes for several screens fill their table of id-only views with `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups do not point at real ids, and the bindings cannot be compiled or trusted to find their views. This affects the task dependency screen, dependency list, time log lists, filter sheets, app lock settings, repeat task layout and others. Each binding should resolve every id-only view through the usual `R.id` references. The slot numbers and behaviour must stay exactly as they are.

Today the static initializer of `TaskDependencyFragmentBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It maps the ids of views that have no binding expressions to slots 9 through 27 of the bindings array: toolbar_view, back_btn, tootlbar_title, scrollview, the predecessor and successor groups, and child_fragment. Every key is written as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, and `R.ViewIds` is unclear to me. I probably can't rely on it being declared with the same constants, so these references are almost certainly the cause of the breakage.

The fix is to switch each key to `R.id.<name>` and change nothing else. Each slot number stays paired with the same view, because the constructor and the generated fields probably index into the bindings array by those slots, and shifting them would bind the wrong views. I am also keeping the odd `tootlbar_title` spelling. It has to match the id declared in the layout XML, and renaming it here without changing the layout would break the lookup. Adding a `ViewIds` alias class would also make the code compile, but it would keep a nonstandard name alive everywhere, so the direct `R.id` form is better.

The same pattern appears in many sibling bindings. `DependencyListFragmentBindingImpl`, `FragmentUserTimeLogListBindingImpl`, `FragmentFilterListBottomSheetBindingImpl`, `TaskTimeLogListFragmentBindingImpl`, `ScheduleFilterLayoutBindingImpl`, `FragmentConnectAppLockSetBindingImpl` and `RepeatTaskLayoutBindingImpl` all need the identical substitution, and further files likely do too. I should search the whole project for any remaining `R.ViewIds` usage, including outside binding classes. I also need to check that every referenced id actually exists in the layout resources, since some names may only ever have been declared through the odd path. The `R` import in each file still needs a look so that it resolves to the app module's resource class and not a library's.

A test should inflate each affected layout through its binding and assert that the id-only view fields are non-null. For this class that includes the predecessor and successor barriers and child_fragment. It should also check that each field is the view with the expected id, which confirms that slots and ids line up. At minimum, a clean build with no unresolved `R.ViewIds` symbol pins down the main regression.